The handover tests trigger slide-to-commit controls by casting the view to SlideToUnlockView and calling its unlock callback directly. That skips the user's real gesture and ties each test to the widget's internals. The tests should drive the slide the way a user would, through the shared test host.

In TransferAndDeleteTest, after `discernSuccess(WAYBILL)`, the test fetches `R.id.unlockVehicleDel`, casts it to `SlideToUnlockView` and calls `getCallBack().onUnlocked()`. That runs the completion callback without passing through any touch handling. It also means most handover tests import `com.sf.commui.view.SlideToUnlockView` and know about its callback API. The host test utilities already have `Handheld` (SameCityGroupTest uses `Handheld.scan`), so the slide belongs there next to scan. I replace the cast and callback call with `Handheld.slide(view)` and swap the import. The plain View overload keeps the call close to the old one. A lookup by id through `host.top()` fits the tests that run on the host.

The same swap is needed in DeliveryTest, ArrivalTest, VehicleSealTest and SameCityGroupTest. Plain `performClick` calls there move to `AppHost.tapView` at the same time. The assertions here stay the same: the screen is expected to finish, and the vehicle deletion for `OLD_VEHICLE` is expected to carry `WAYBILL` as its contentNo. If a real slide does not reach the callback, these tests should now fail where the direct call would have hidden it.